The live channel list does not behave: the first load and the load-more requests for a category are started through a task method other than the standard execute, and once a category's albums arrive the list does not show them. The list should load, display and page reliably.

Right now LiveChannelFragment starts CategoryTask with loadCategory(), both for the first page (start 2) and for load-more, where the offset is adapter.getCount(). Other screens are being moved to the standard execute(new Void[0]) entry point for their tasks, such as AttributionLoadTask, BookFragment's task and MovieGridFragment's CategoryTask. The new parse test also drives CategoryTask through execute and expects a what 1 message carrying CategoryNormals. So I switch both calls here to execute(new Void[0]) and do not keep a custom starter, because that would probably leave this fragment as the one caller out of step.

In the handler branch that fills category.getAlbumList() and assigns object.albums, nothing currently builds a LiveChannelAdapter over that list or sets it on object.listView. I create the adapter there and set it on the list. This probably matters for paging as well, because the load-more offset comes from adapter.getCount(). A test should check that a category answer shows its albums in the list and that the next request asks from the shown count.